In the match state class, the field that holds the ping-equalisation delay handler for peer-to-peer matches is called `lagProbe`. The name suggests a measurement probe, but the field is a `PingEqualizer.DelayHandler` that applies the client delay. Every place that reads or writes it therefore reads as if it only measured lag. This makes the match manager harder to follow and easy to misread when working on ping equalisation. The field should be named after what it is, with no change in behaviour for P2P matches, the delay updates, or the scoreboard "Eq:" line.

The match class declares `lagProbe` as a `PingEqualizer.DelayHandler`, and its own comment already calls it the delay handler for ping equalisation. It gets its value from `PingEqualizer.installClientDelay()` in the two places that set up a P2P match. Right after that it is passed to `PingEqualizer.updateDelay` along with the guest connection's ping value. In the tick loop it is updated again every fifth server tick, but only while the guest is present and `method_14239()` returns false for it; what that check means is unclear. The scoreboard builder reads `guestRtt` from it to show either "+Nms host lag" or "measuring...". So the name describes one thing it is used for, reading the RTT for display, and not what it is.

The fix is a plain rename to `delayHandler`, matching the type and the comment. I considered adding a wrapper or accessor, but that adds nothing here, because the handler object already holds both the delay and the RTT. Keeping the type and the initial null value leaves the null check in the scoreboard path meaning exactly what it did. The update in the tick loop has no null check of its own, and it keeps the same guards.

Every use has to change together. That means the field declaration, both assignments in the match-start paths, both `updateDelay` calls that follow them, the periodic update in the tick loop, and the two reads in the scoreboard code. The field is public, so I still need to search the rest of the project for any outside reference to `lagProbe`. Reflection or string lookups would not be caught by the compiler, so those need a look too, though probably there are none.

The rename changes no behaviour. The project compiling is the main check. If there are tests, they should confirm three things. After a P2P match starts, the handler field is set and has been updated once. The periodic update still runs on the every-5-ticks cadence. And the scoreboard still shows "measuring..." until `guestRtt` is positive, then the "+Nms host lag" text.